TeleportAbility no longer builds against the current game model and math library. It still casts segments to a Segment type, reads the attacker's life, and calls the level stage's old map with single-letter math types. SegmentedEnemy and its sibling abilities already use ShieldActor segments, Attacker.health, Vector2 and the level grid. The teleporting fish should compile again and behave as before. It should trigger once 30% of max health is lost, move to a different random lane one column further left, and freeze its segments on their last frame. Without this, the ability is unusable.

TeleportAbility extends SegmentedEnemy. When it takes enough damage, it teleports. If the percentage of maxHealth lost, 100 × (maxHealth − life) / maxHealth, is at least 30, and teleportCount is below teleportMaxCount, and it is not already teleporting, and it is animating, it sets teleporting, stops eating, and calls teleport(). teleport() checks that life is above zero. It then converts the fish's position to a grid cell, picks a random lane, and removes the fish from its current lane list. It looks up the target cell one column to the left and plays "teleportFishDisappear" with a TeleportMoveListener, then counts the teleport. On arrival, each segment's actor is pinned to the last frame of its frame data and given a TeleportEndListener.

None of this compiles against the surrounding code any more. SegmentedEnemy now builds its segments list from ShieldActor instances, so the casts to Segment are wrong, and that import has to go. The sibling abilities treat Attacker's hit points as health, not life. They reach the level through levelStage.grid, with cellAt(x, y) returning a Vector2. The imports of the math types b and g have unclear names. They have to become the real libGDX types: Vector2 for points, read through x instead of a, and MathUtils.random for the inclusive integer pick instead of b.a.

I keep this to a mechanical rename of types and members and leave the logic exactly as it is. The lane rule should stay the same: a random lane from 0 to rowCount − 1, bumped to the next lane if it equals the current one, or to the previous lane if that overflows. So should the 30% threshold, the "counted when the teleport starts" behaviour, and removing the fish from its lane before the move listener runs. Rewriting the lane choice, for example by picking directly from the other lanes, is tempting, but it would change the distribution and belongs in a separate change.

The lookup by column and row needs care. The old code used map.cellAt(col, row) to get a position from indices, while the old toScreen did the position-to-cell conversion. On the grid, cellAt now takes a world position, as ChildSpawner uses it. So the index-to-position lookup has to use a differently named method, which I expect to be cellPosition. The row count should probably be rowCount. I still need to check both names and signatures on the grid class. I also need to keep the (int) truncation of screen.x before subtracting one column.

Other things need a look too. TeleportMoveListener, TeleportArrivalListener and TeleportEndListener probably touch the same renamed members. The ShieldActor segments must still expose getActor(), with setFrame, getFrameData().end and getListeners().frameListener. SegmentedEnemy already calls getActor() on ShieldActor. The remaining imports, such as Oyster, BaseSkill and ActorEffect, should still resolve.

A test should pin down several things. A fish with maxHealth 200 that drops to 140 health teleports, and one still at 141 does not. A second hit while teleporting does not start another teleport. teleportCount stops at teleportMaxCount. The chosen lane always differs from the current one when there are at least two rows. The target cell is exactly one column left of the starting cell. After arrival, every ShieldActor segment sits on its frame data's end frame.